On the lucky-draw screen the spinning highlight can keep looping without stopping. This happens when the draw result does not match any prize on the wheel. Also, when the countdown reaches zero, the screen only shows "00:00:00" and does not refresh. The wheel should always come to a stop, and the page should reload its data once the countdown ends.

When a draw result arrives, the code sets log_id to the result and scans list for a prize whose prize_id, as text, equals it. Each match updates log_img and the related fields, and probably selectPrizeIdIndex too. The comment already warns that when nothing matches, the previous prize's image, type and name remain. selectPrizeIdIndex is never cleared before the scan, so it can hold a stale index from the last draw. In the animation loop, the wheel stops after circleNum >= 3 only if list[counts[count]].prize_id equals log_id.toInt(). If no cell carries that id, the condition is never true and the highlight runs forever. log_id.toInt() would also throw on a non-numeric result.

My fix is to reset selectPrizeIdIndex to -1 before the scan. In the stop check, I treat "counts does not contain selectPrizeIdIndex" as an immediate stop once the three laps are done. That check runs first, so an unmatched id never reaches toInt(). I'm choosing this over adding a run limit because it reuses the index the match already produces. It does rely on selectPrizeIdIndex being an index into list in the same form that counts holds, which I still need to check where it is assigned. Separately, I'll call initData() in the timer's onFinish so the page refreshes when the countdown expires.

A test should cover three cases. With an unmatched result, the wheel stops after three laps. With a matched result, it still stops on that prize. When the countdown finishes, initData is called.